The update check always contacts one fixed downloads host for the version file, the APK and the app-info file. It should be possible to point all three at another host, for testing or a mirror, while keeping today's default unchanged.

Right now `UpdateService` holds `VERSION_URL`, `APK_URL` and `APP_INFO_URL` as `const val` strings. All three repeat the same host prefix, so the only way to redirect them is to rebuild. I want one setting, the system property `elou4n.downloadsUrl`, that falls back to the current host. The three URLs will then be built from it. The other services follow the same property-based approach, so this matches them. A `const val` can't call `System.getProperty`, so these become plain properties. I make them `get()` getters rather than values computed once when the object is created. That way the property is read on every access, and a test that sets it after `UpdateService` has loaded still takes effect. `EXTRA_SHOW_UPDATE` stays a constant.

One edge case is a property value that ends in a slash, which would produce a double slash in the path. I leave that alone and document that the value is a bare host. A test should check two things. First, with the property unset, all three URLs are exactly what they are today. Second, with it set, all three requests go to the new host, probably checked through a local mock server because the fields are private.